If a user leaves the password login screen while a login request is still in flight, the late reply still runs its handling for a page that is gone, which can crash or show stray toasts. A reply that arrives after the page is gone should be ignored quietly.

Today the Retrofit callbacks in LoginByPwdFragment's password login clear isQuerying and call hideLoadingDialog, then act on the result. In onResponse they read response.body() and show a toast or carry on with the login. In onFailure they show the "network unstable" toast. Nothing checks whether the fragment still has a view. If the user backs out before the reply arrives, this UI work runs against a detached fragment. That can probably throw or at least misbehave.

I'll keep the isQuerying reset and hideLoadingDialog call first in both callbacks, so the flag and the dialog are always cleaned up. Right after them I'll return early when getView() is null, and skip the body handling and toasts. Cancelling the call when the view is destroyed is an option, but a guard in each callback is simpler. It matches what the sibling login fragments (LoginBindPhoneFragment and LoginByMsgFragment) need for their own callbacks, so I'll apply the same guard there. A test should fire the response and the failure after the view is destroyed, and check that no toast appears and no crash happens.